Preprocessor `#if` conditions that reduce to a single integer literal are sometimes judged wrongly or make the evaluation throw. Hex literals whose digits are all letters (such as `0xFF`) count as false. Values too large for an int fail to parse. A three-character suffix like `ULL` is not fully dropped. Any valid C/C++ integer literal in such a condition should be true exactly when its value is non-zero.

Right now, when the processed condition is one INTEGER_LITERAL token, the code removes every non-decimal character and passes the rest to Integer.parseInt. That is wrong in several ways. Hex digits a–f are thrown away, so `0xFF` becomes "0" and evaluates false. A literal longer than an int throws NumberFormatException. Digit separators and suffixes are only handled by accident. Separately, NUMBER_WITH_SIZE_OR_SIGNEDNESS_PATTERN allows at most two suffix characters, so a literal like `1ULL` is not fully stripped.

I don't need the numeric value, only whether it is zero. So I won't parse it, which would mean picking a radix and a bigger type. Instead I drop a leading `0x`/`0X`/`0b`/`0B` prefix and any trailing u/l/z suffix characters. The literal is zero exactly when what remains is only `0` and `'` characters. This covers `0`, `00`, `0x0`, `0b0`, `0'0` and `0ULL` as false, and `0xFF`, huge decimals and `1'000` as true, with no overflow. I also widen the suffix pattern to allow three characters, so `1ULL` loses its whole suffix. Tests should cover each of these literals. The undefined-macro check in ParsedMacroProvider changes alongside this, and its interaction with `#if` evaluation still needs a look.